Related-content handling keys off the wrong fields of a playlist item. Which items count as already watched, which related feed URL gets requested, and how the MEDIAID placeholder is filled all go through the item's link, description and author. In practice these hold the media id, the media URL and the recommendations feed. The result is confusing, and it breaks easily as the feed parser and other consumers move to properly named fields. Seen-tracking, filtering and related-feed lookup should use the item's media id, falling back to its media URL, and its recommendations feed. Behaviour should stay the same otherwise.

Today RelatedController keeps a seenIds set. On onCaptions it adds the playing item's link, or its description when link is null. filterSeen then skips any item whose link, or description when link is null, is already in that set. The related feed path comes from playlistItem.author and falls back to feedSettings.file. Any "MEDIAID" in it is replaced by the item's link. The field names are mislabelled. The parser is being changed so that the guid lands in mediaId and the source file or content url lands in mediaUrl. Once that happens, link and description would no longer carry those values, and this controller would quietly stop deduplicating and stop substituting ids.

I am doing a straight field rename rather than adding a helper that computes a "seen key". The logic is small and appears in only two places. Keeping the same shape (id if present, else URL) preserves behaviour exactly and keeps the change easy to review. I also update the seenIds doc and the inline comments so they describe media ids and media URLs. The recommendations field replaces author as the source of the related file. Whether the parser or another loader sets recommendations still needs a look. If nothing fills it, the code falls back on feedSettings alone.

Edge cases: an item with both mediaId and mediaUrl null adds null to the HashSet. filterSeen's fallback check would then drop later items that also lack both. That matches the current behaviour with link and description. MEDIAID substitution is skipped when mediaId is null, so the placeholder stays in the URL. Tests should check three things. First, an item seen by id is filtered. Second, an id-less item is filtered by its media URL. Third, "feeds/MEDIAID.json" with id "abc" becomes "feeds/abc.json", and the feed path falls back to feedSettings.file when recommendations is null.